Resetting VIPs who are no longer in the file wrongly demotes a person who holds several natural ids whenever one of those ids is missing from the file, even though another id is in it. A person should go back to NORMAL only when none of their ids appears in the file.

Right now updateVipPersonsNotInFileToNormalStatus sets a VIP person to NORMAL if their personId shows up in the subquery of PersonId rows whose naturalId is NOT IN :fileNrics. For someone with an NRIC and a FIN, the FIN alone is enough to match when only the NRIC is listed, so the update demotes them. The Javadoc ("any of their natural ids is outside the list") describes exactly this behaviour, and that rule is the bug.

I'm keeping the existing IN subquery, which still means persons with no PersonId row never match. Alongside it I'm adding a NOT EXISTS check for any PersonId of P whose naturalId is in the list. Flipping the subquery into a single NOT IN over persons-with-listed-ids would also match persons with no PersonId row, and adding a clause changes less. The Javadoc has to change to "none of their natural ids". The test should give person a an extra FIN, reset with a's NRIC in the list and expect a to stay VIP, then reset with only b's NRIC and expect NORMAL.